The pager screens (IconicActivity and its sibling activities) keep their ViewPager and adapter in static fields, and setSelectedTab is static. Tab switching therefore acts on whichever instance was created last, and the pager outlives its activity. Each activity should turn its own pager. Separately, the ad banner should be destroyed whenever the activity is destroyed, not only when ads are enabled.

Right now viewPager and pgAdapter in IconicActivity are static, so the static setSelectedTab can call viewPager.setCurrentItem without an instance. That means a second instance overwrites the field, and an older instance ends up driving the newer one's pager. It also keeps a view and its adapter reachable after the activity is gone. I am making both fields instance fields and setSelectedTab an instance method, and doing the same in ArtActivity, LifeStyleActivity and PeopleActivity. Any call written as ClassName.setSelectedTab(...) no longer compiles and has to become an instance call, as in PeopleActivity's onCreate and onClick. I still need to look for callers elsewhere, probably in the fragments or adapters, and give them a reference to the activity.

In onDestroy the banner is destroyed only when App.showAds is true. The comments elsewhere note that onCreate always loads it, so a banner built while showAds was false is never destroyed. A null check on mAdView is enough. A test should show that two instances each turn only their own pager, and that the banner is destroyed when showAds is false.